Compressing a picture before upload breaks when the selected file cannot be decoded as an image, such as a corrupt or unsupported file. The compress step should not fail in that case. It should fall back to uploading the original file unchanged, so that the user's upload still goes through.

Today compressImage reads the bounds, picks inSampleSize through calculateInSampleSize against MAX_WIDTH and MAX_HEIGHT, and then decodes with BitmapFactory.decodeFile. It goes straight on to readPictureDegree and, when there is a rotation, builds a Matrix to rotate. BitmapFactory.decodeFile returns null when the file is not a decodable image, and nothing checks for that. The later rotation and compression steps then probably hit a NullPointerException on the null bitmap. The fix is to check for null right after the decode and return filePath unchanged. Callers already use the returned path as the thing to upload, so the fallback fits without any change on their side.

I choose this over throwing or returning null because either would force every caller to add handling, and uploading the raw file is the behaviour we want anyway. The javadoc has to state this contract. In that case targetPath is never written, so any caller that assumes targetPath exists probably needs a look. A test should pass a non-image file and assert that the original path comes back and that nothing crashes.